In the category dialog, saving with a minimum that isn't a number does nothing visible. The error goes only to the log, and the dialog stays open with no explanation. Users should be told that the amount is invalid so they can correct it.

In saveState, a non-numeric minimum makes parseDouble throw. The catch block only writes a Log.e line, so the dialog stays open with no feedback. Empty name or minimum fields already get a toast using must_fill_out_field. The invalid-number case, like any other exception the catch takes, is a failure the user gets no word about. The budget setup dialog now shows an invalid-amount toast when its parse fails. It uses amount_invalide_mois there, which suggests a plain amount_invalide string exists or needs adding with its translations. I still need to check that.

I'll keep the Log.e and add a toast with getString(R.string.amount_invalide) in the same catch. I'll use the application context, matching the existing toast. I won't add a return or close the dialog, so it stays open for correction. The catch handles any Exception, so a failure from insertOrReplace would show the same message. That is acceptable for now. A test should type a non-numeric minimum, press save, and check that ShadowToast shows the invalid-amount text and that the dialog is still showing.